Invoice status labels crash on devices set to a Turkish-style locale. A status such as PAID is lowercased with the device's locale, so the string-resource lookup for the dashboard status pie chart finds nothing and the app throws. Label lookup should work in every locale.

In StatusPieChartObserver the status name from chartStatusModel.invoiceStatus goes through a plain toLowerCase(), and the result is passed to getIdentifier as a string resource name. That call uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so PAID turns into a name that matches no resource. As the existing comment notes, getIdentifier then returns 0 and getString(0) throws Resources.NotFoundException. The resource names are fixed ASCII identifiers, not text shown to the user, so the case mapping must not depend on the user's language.

I am passing Locale.ROOT instead of picking a specific language such as English, because ROOT is the neutral choice for identifiers. The same pattern appears in the notifications adapter, the template export (status, cycle and type), the dialog helper, the filter chips and the create-invoice dropdowns. Some of those already pass Locale.getDefault(), which has the same flaw. All of them need the same fix, or the crash just moves somewhere else. A test should set the default locale to Turkish and confirm that a status containing I, such as PAID, still resolves to its label without throwing.